The class that plays the game's MIDI sounds is called InputState. The name describes nothing it does. Its own documentation says it is the sound player: it plays resources through MMAPI one at a time and goes silent on any media failure. Anyone reading the midlet's option handling, save loading or sound preloading, or the game screen's per-tick poll, sees calls like InputState.playSound and assumes input handling is involved. The class should carry a name that matches its job, with every caller updated. Behaviour must not change.

Today the midlet sends every sound operation through InputState. There are four kinds: setSoundOn, stopSound, playSound and preloadSound. setSoundOn is called in three places: when the game starts with sound forced on, right after the option flags are read from storage, and when option 0 is toggled. playSound(int) stops the current sound and then plays the mapped id, but only when Strings.soundIds gives something other than -1 and optionFlags[0] is on. The preload loop walks Strings.soundIds backwards. The class header already calls itself "The sound player", and it imports javax.microedition.media.Player, so the only thing wrong is the name. Nothing about behaviour is wrong.

I'm going with a straight rename to SoundPlayer and not a wrapper or alias. Keeping an InputState shim would preserve the misleading name in the code and leave two ways to reach the same static state: soundOn and player. The class is all statics, so nothing needs to migrate beyond the identifiers. The file moves with the class, because a public class has to sit in a file of its own name. The import in the midlet changes in place, keeping its spot between HandEvaluator and LoadingBar. I also update the comments that mention InputState. One is in the load path and explains why the sound flag is pushed right after it is read. The other is in toggleOption and explains why the flag is set before the feedback sound. Left unchanged, they would point at a class that no longer exists.

The other caller I know about is GameScreen, which calls poll() on every update when gameState is not 7. That becomes SoundPlayer.poll(). I still need to search the whole project for any other InputState reference, including in LoadingBar, Dealer and any resource-loading code. A missed one is a compile error, so the build catches it and nothing slips through silently. I also need to make sure no other class is already named SoundPlayer in the unnamed package.

Because the behaviour is meant to stay the same, tests should pin down the existing contract under the new name. playSound with an id mapped to -1 does nothing. With optionFlags[0] off, nothing plays. Toggling sound off calls stopSound. Toggling it on sets the flag before playSound(4), so the feedback sound actually plays. After loading options, the player's sound state matches optionFlags[0] even if reading the later ints fails. A clean build is the main check for the rename itself.